When a puzzle level is finished, the stored score for that level is always replaced by the new total, even when the new total is lower. Replaying a level badly wipes out an earlier best. The saved score should only ever go up.

When a level ends, the code computes totalScore as bonus plus score. It reads the old value from PuzzleLevelPack.get().puzzleScores[level] into highScore so the popup can show it beside the new total. It then writes totalScore into that slot unconditionally and calls saveScores with TnE.getPreference(). So a weaker replay overwrites a better stored result, and that is what gets persisted.

The fix is to store Math.max(highScore, totalScore). The earlier read stays as it is, so the popup still shows the previous stored value and the new total, and the order of reading before writing does not change. An equal score leaves the stored value unchanged. I should still check whether other places write puzzleScores directly and need the same guard. A test should finish a level with a lower total after a higher one, confirm the stored score keeps the higher value, and confirm a higher total replaces it.